Model classes such as MergedGeometry call the Kotlin runtime helpers for the missing-field error and null-safe equality by their full names. Those references should resolve to the same helper entry points the rest of the code uses, so these classes compile and behave consistently with them.

MergedGeometry's serializer constructor checks bit 1 of `seen`. When `(seen & 1) != 1`, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, MergedGeometrySerializer.descriptor)` and then `throw null`. Its `equals` compares `components` with `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling classes (Document, Stroke, PathMask, Track and others) are moving to `b.f_2.M0` for the missing-field error and `j6.i_2.a` for equality. Track also moves to `j6.i_2.e` for parameter null checks. MergedGeometry should follow the same pattern. The short names are unclear to me, but the argument shapes match, so I swap the calls and keep every argument.

The control flow stays the same. The mask test and `throw null` remain, so if `M0` ever returns, construction still stops. `equals` keeps its identity and type checks. I assume `j6.i_2.a` is null-safe like `areEqual`, and I should confirm that. A test should check two things. A `seen` without bit 1 must raise the missing-field error and build nothing. Two instances with equal `components`, including both null, must still compare equal.